The banner ad listeners are full of leftover statements that read BannerAds.adNetwork and AdsConstantClass.adAppId into locals called "unused" and then do nothing with them. In MaxBannerListener, several callbacks hold nothing else. The same clutter sits in the other banner listeners and in BannerAds. It makes each callback hard to read and hides the few lines that matter, such as the load-state resets. The listeners should contain only statements that do something, with unchanged behaviour.

In MaxBannerListener, almost every callback reads BannerAds.adNetwork and AdsConstantClass.adAppId into "unused" and "unused2" locals and never touches them. onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded and onAdHidden do nothing else at all. onAdLoadFailed and onAdLoaded mix these reads in with the real work: setting applovinLoadState to 0 before falling back, or setting it to AdsConstantClass.nativeAdType so loadBanner won't build another MaxAdView. The dead reads make those state changes harder to spot. Reading a static field has no effect that matters here, so deleting the reads should not change behaviour. Whether these are simple static fields with nothing hidden behind them still needs a quick look in BannerAds and AdsConstantClass.

I'm simply deleting the dead reads. I'm not turning them into logging or moving the values somewhere, because nothing uses them and logging would add behaviour nobody asked for. The callbacks that become empty stay in place, since MaxAdViewAdListener requires every method. The maxError.getMessage() call in onAdLoadFailed is just as pointless, but I'll leave it alone for now. That keeps this pass to the variables named "unused".

The same pattern appears in UnityBannerListener, BannerAdViewListener, BannerAdManagerViewListener, the inline Facebook listener and the branches of BannerAds itself, so I'll clean those up too. In BannerAds, the else branch that only read adAppId can go completely. While I'm there, I'll write the -1 passed to LayoutParams as MATCH_PARENT. There's no new logic to test. The check that matters is that each listener still updates its load state the same way: 0 on failure and nativeAdType on success.